The constitution screens declare their modifier values, and the modifier parameter of ChoiceItem, with a project-local type called ChainedStep, while related screens use a different local name for the same idea. Nothing here is typed as Compose's real Modifier. The file also reads the composer's inserting state through a field name, isInserting, that does not match the name other screens use. The screens should be typed against Compose's standard Modifier and read the composer's inserting state the same way the other screens do, so the UI code builds and reads consistently. Rendering and test tags must not change.

Every layout node in this file follows the same pattern. A modifier chain is built from EmptyModifier.INSTANCE, or for the body column from a new WeightModifier, through helpers such as SizeModifiers.fillMaxWidth, heightIn, HealthRecordMapper.padding, ModifierCache.testTag and Objects2.background. It is passed through ComposeRememberHelper.applyModifier, and then the node is created or reused depending on whether the composer is inserting. All of those intermediate values are currently typed ChainedStep, and so is the public modifier parameter of ChoiceItem together with its local actualModifier. Sibling screens do the same job with their own names, Modifier2 in MembershipUi and ChainedStep in HealthReportScreens and HealthSummaryUi. So one concept carries several unrelated types across the UI code.

The root problem is that these declarations do not name the type the Compose APIs actually traffic in. I want every modifier local and parameter to be androidx.compose.ui.Modifier and to import it explicitly. That keeps the values assignable to and from the framework's own modifier factories without depending on a local alias. I could keep ChainedStep and make it alias Modifier, or standardise on Modifier2 since another file already uses it. But either choice would leave a project-specific name where the framework type belongs, and the other files that change alongside this one are moving to Modifier as well. The fix is purely a type change. No modifier chain is reordered and no argument changes, so padding, heights, backgrounds, the rounded 14dp shape and the scroll behaviour all stay as they are.

While touching the node setup blocks, I also need to rename composer.isInserting to composer.inserting. MembershipUi already reads composer.inserting, so that is the name to match. Not every branch in this file uses the field, though. The body column calls composer.getInserting(), and the bottom bar goes through TextUtils3.isInserting(DefaultsHolder4.DEFAULT_VALUE, composer). I am leaving those two alone. They are different access paths, not the mismatched field, and rewriting them is outside this change.

The part that can break callers is ChoiceItem's signature, since its modifier parameter changes from ChainedStep to Modifier. Inside this file the only call shown passes null with bit 8 set in defaults, so that call is unaffected. Any other callers still need a look. I also need to confirm a few assignment paths: that the helpers returning these chains (SizeModifiers, HealthRecordMapper, ModifierCache.testTag, StringUtil.testTagWithSuffix, Objects2.background, BackgroundModifier.windowInsetsPadding) return something assignable to Modifier, and that EmptyModifier.INSTANCE is one. Those helpers probably need their return types aligned too, which is likely part of the wider set of files changing.

The edge cases are mostly about the composition bookkeeping staying intact. The dirty-bit masks such as 146, 74898 and 0x13 against 18 are untouched. The restart group key -1793085455 is untouched. Node creation versus useNode still branches on the same inserting state, only read under a different name. Because applyModifier receives exactly the same chain, node setters such as ComposeNodeSetter.set with scoreFactory27 get the same value.

A test should pin down that the screen still composes and that the test tags survive unchanged: "constitution-product-identity", "constitution-result-" plus the category key, "constitution-option-" plus the option score, and "constitution-suitability-supported". I would also check that ChoiceItem still applies its default modifier when null is passed with the default bit set, and that selection clicks still reach their callbacks. Beyond that, the main check is that the project compiles with the Compose Modifier type throughout these screens.